The voice-to-text presenter is hard to read and easy to misuse because most of its method parameters are named str, str1 through str7 and i. The nine-argument cloud-add call is the worst case. Nothing says which string is the title, the folder, the duration or the uploaded file URL, so a caller or reviewer can swap two arguments without noticing. I want every parameter in this presenter to say what it holds: file path, server file id, voice id, the cloud record fields. Behaviour must not change at all. This cleanup should match the similar renaming going on in the other presenters.

Today the presenter takes bare strings everywhere. getStsAccount, uploadAudio, loadAudioInfo, importAudioFile, convertToWav, saveCloudAudio and createAudioRecord all receive a local audio path called str or str1. voiceTextOrderAdd receives a voice id called str and echoes it back through onOrderSuccess. voiceCloudAdd takes eight strings and an int and forwards them in order to mDataManager.voiceCloudAdd. Nothing is wrong at runtime. The problem is that the meaning of each value only shows from where it flows: into getFileLength, setServerFileId, PutObjectRequest, or a positional slot on the data manager.

The fix is a pure rename. I pick each name from how the value is used in the body. A value passed to getFileName, getDuration and setFileLocalPath is a filePath. The second argument of saveCloudAudio and createAudioRecord goes straight into setServerFileId, so it becomes serverFileId. The order id becomes voiceId. voiceCloudAdd gives nothing away inside the presenter, because it only forwards its arguments. For it I take showStatus, folderName, title, size, duration, format, sampleRate, fileUrl and textMode from the data manager's declaration and the request fields it builds. Those names are only right if the positions match, so I read that declaration before committing to them. I also check the callers that assemble these arguments.

I could wrap the cloud-add arguments in a request object or builder. That would remove the positional hazard outright, but it changes the contract, the data manager and every caller. The goal here is readability with no change in behaviour, so I keep the signatures and only rename. A parameter object can come later if it is still wanted.

Several of these parameters are captured by lambdas: the Observable.create blocks in uploadAudio, loadAudioInfo, importAudioFile and convertToWav, and the anonymous observers in getStsAccount, voiceTextOrderAdd, uploadAudio and convertToWav. The rename has to reach every capture. convertToWav is the easiest to miss, because its subscriber reads the path again in the failure branch. There, an amr source shows a toast and any other source is passed to onAudioConverted. The parameters stay final, though the anonymous classes would still compile without it because the parameters are effectively final. I also watch for shadowing. loadAudioInfo already has locals named path, fileName, fileSize and sampleRate, but none is called filePath. In voiceCloudAdd, the new parameter names duration, size and sampleRate must not collide with anything declared in its observer body, which I check. The existing comments, the 429493 duration bound and the Chinese inline notes all stay as they are.

Since the overridden methods implement VoiceToTextContract, the contract interface would ideally use the same parameter names. That still needs a look, though Java does not require it. The sibling presenters (AudioFilePresenter2, AudioListPresenter) and the format-check helpers in AppPrefs are being renamed in the same spirit. Renamed public methods there need every call site updated. The parameter renames in this file affect no callers.

The main test is that the build still compiles and behaviour is identical. If a presenter test is practical, it should pin down that voiceCloudAdd forwards its nine arguments to the data manager in the same order. It should also check that onOrderSuccess gets the voice id it was given, and that onUploadSuccess and onStsAccountLoaded get the original file path back. Those are the spots where a slip in the rename would silently send the wrong value.